The navigation helpers on the main activity have badly cased, awkward names. `defaultPopFromcurrentStack` has a lowercase "c" in the middle, and `defaultPopToRootOnFromcurrentStack` reads as garbled English. Every fragment that dismisses itself or returns to its tab root calls one of these. The odd names are easy to mistype and hard to search for, and they look like mistakes to anyone reading the code. I want them spelled consistently in camel case as `defaultPopFromCurrentStack` and `defaultPopToRootOnCurrentStack`. Every caller across the fragments should use the corrected names, and navigation behaviour should stay exactly the same.

Wherever this fragment needs to close itself, it casts `getActivity()` (or `adSelector.getActivity()` in the address selector callback) to `MainActivity` and calls `defaultPopFromcurrentStack()`. That covers the cancel button, the address selector callback, the paths after card details change, and the several success, failure and exception branches wrapped in `runOnUiThread`. The same pattern shows up in the address editor, text entry, student info, checkout summary, district selection, address select, cart and payment method fragments. The checkout summary's done button and the cart's cancel button call `defaultPopToRootOnFromcurrentStack()` instead. The behaviour is fine; the problem is purely the name. The lowercase "current" breaks camel case, and "PopToRootOnFrom" has an extra word.

This is a rename and not a new method added alongside the old one. If both spellings stay, callers have two names for the same operation and the typo never goes away. I am not adding a deprecated alias either: the callers are probably all inside this app module, so they can all be updated together. If an alias seems necessary later, that can be reconsidered. The method bodies in `MainActivity` probably need nothing beyond the new declaration names, but I still need to look at them to confirm.

Because Java resolves these calls at compile time, any caller I miss fails the build instead of failing quietly, which makes a full sweep straightforward. I still need to search the whole project for both old spellings, including any fragments beyond the ones I already know about. I also want to check for reflection, string-based lookups or XML `onClick` attributes that mention the names, since the compiler would not catch those. In this fragment the calls sit inside anonymous `Runnable`s and click listeners, and the casts and `getActivity()` handling stay as they are. That includes the unguarded `getActivity()` inside background callbacks: the rename neither fixes nor changes it. In the payment method fragment there is a redundant `refreshJ = null;` inside the try block right after the same assignment above it, and I will drop it while I am in that file.

For tests, the main thing is that the project compiles with no remaining references to the old names. Beyond that, a UI or instrumentation check should confirm that cancel and save in this card info screen still pop exactly one fragment off the current tab's stack. It should also confirm that the cart's cancel and the checkout's done still return to the root of the current stack, the same as before.